The Search tab shows nothing before the user types. The user's search history should appear there, even though the view model's initial content already carries it. What is wanted: with an empty query field, the tab lists previously searched queries. Tapping an entry searches it again and opens the query results for that text. Each entry also has a cross that removes it from the list. This matters because people often repeat searches, and a history they can neither see nor prune is no use. Tests should cover searching a query, returning, and both tap and removal.

Today the search fragment observes the view model state and fills its suggestions list with two things. The first is the sitemap suggestion items, taken from the suggestions content. The second is the product suggestion rows. Both are read only when the state's content is the suggestions content view state. When the content is the initial content view state, which is what the user sees before typing, the list is empty. That happens even though that state carries a search history view state with its entries. The click handler handles only sitemap and product rows, so a history row would have nowhere to go.

I plan to read the history from the initial content and map each entry, with its index, to its own row type. That row binds the item_search_history layout, and its cross dispatches the view model's cross-clicked event for that entry. Tapping the row goes through the existing item click handler and sends the history-entry-clicked event. I am keeping everything in the one groupie list rather than adding a second RecyclerView. The history and the suggestions belong to different content states, so they never show together. Putting the history rows first in the concatenation leaves the suggestion ordering alone. The two history events already seem to exist on the view model side, but I still need to check that the tap leads to the query results navigation the fragment already follows.

For the tests, the existing openSearchTab helper kept the NavHostFragment in a local variable. I am turning it into a lateinit field so the tests can pop the back stack and inspect the primary navigation fragment afterwards. A new helper, searchAndComeBack, does the following:
- waits for the loading content to finish;
- types the query and fires the search IME action, which navigates to the results;
- pops back and clears the field so the initial content with its history returns;
- returns the view_search_suggestions list.

One edge case is that after popping back, the fragment is probably a fresh SearchFragment instance with a new view. The helper therefore looks it up again from the host instead of reusing the first screen reference. Another is that clearing the field fires doAfterTextChanged with an empty string, which sends a LoadSuggestions event. I am relying on the view model to go back to the initial content for an empty query. If the history is stored or loaded asynchronously, it may also arrive late, which is why both tests wait with idleUntil rather than asserting straight away.

The first test should pin down that the row's text view reads "lumo". After a click, the primary navigation fragment should be a QuerySearchResultFragment whose searchQuery argument is "lumo". That proves both the display and the re-search. The second test clicks the row's item_search_history_delete view and waits until the list is empty, which proves removal reaches the stored history and the state updates.